The onboarding job tests cover sign-up from the login screen only for a customer who is already enrolled. Nothing exercises the main path, where a customer with no login yet answers the identity questions, picks a username, sets a password and confirms it, accepts the terms, acknowledges the email notice, and ends up signed in. This is "Job 17", the core enrollment journey. It needs a test that walks it end to end through the real screens. The test should confirm that the app moves on to instant sign-in set-up and that the fake bank server now holds the new username and password.

Today the onboarding jobs test class has an enrollment helper that opens the enrollment screen the way the login screen does. The only enrollment job it checks is Job 19. There the seed customer's answers show they are already enrolled, and the test just follows the button to LoginActivity. The success path of Job 17, a real new enrollment, is not checked anywhere. A regression in the username step, the password step, the terms or the email acknowledgement would go unnoticed.

To make the seed customer look unenrolled, I take the "login" object from SignedInApp.SERVER.bank() and remove its "username" and "password". The server is shared state across tests, so first I keep a deep copy of that object. Then, in a finally block, I put the copy back under "login" on the bank root. Restoring by adding the copy, rather than re-adding the fields one by one, also undoes anything the enrollment flow itself writes. Job 19 already tidies the same object in its own way by removing "verified", so leaving the object clean matters here too. I keep a reference to the live object so that, after the flow, I can read the username and password the server stored.

The hard part is the steps. They are fragments hosted in one activity, and the earlier step's fragment may still be attached while the next one resumes. Searching the whole activity for R.id.form_recycler_view could then return the wrong list. I plan a small helper that polls the support fragment manager. It looks for a resumed fragment that has a view and is a BaseFragment whose getLayoutId matches the step's layout, fragment_enrollment_username or fragment_set_password, and it returns that fragment's form list. The first step's list can be found directly on the screen, since only one form exists then. I use SignedInApp.poll so fragment transactions have time to settle, and JobSession.type fills fields in order: card number, expiry and birth date first, then the username, then the same password twice.

The terms step is a TermsAndConditionsView. Once it appears I tick its checkBox and tap its ctaButton. That starts the email acknowledgement, which I read with SignedInApp.nextStarted. I build SingleCtaAcknowledgeActivity from that intent with Robolectric, tap its cta_button, and feed its result code and intent back to the enrollment screen through receiveResult. That mirrors how the real activity result would come back.

Edge cases to think about: poll has to time out sensibly if a step never appears. The fragment check needs isResumed so a fragment that is still leaving does not match. The terms view lookup has to wait for that step to be on screen before the cast is used. I also need to confirm that this card number, expiry and birth date match the seed data the fake server checks. That probably holds, since Job 19 reaches the "already enrolled" answer with the seed customer, but it still needs a look. New imports are needed: MelnoLioContainerActivity, SingleCtaAcknowledgeActivity, TermsAndConditionsView and Gson's JsonObject.

The test should pin down three things. After the acknowledgement, the next started activity is MelnoLioContainerActivity, meaning the user is signed in and enrollment continues to instant sign-in set-up. The server's login username is "casey.morgan". Its password is "Cedar-2026". Together these show the chosen credentials were actually sent and stored, not just accepted by the UI.